The notice-banner refresh in AppShell keeps a local boolean named `has`, and it is hard to read next to the `has(id, title)` validity check it mirrors. The nav-highlight helper's local `nav` has the same problem. I want clearer local names for these, as part of a wider naming cleanup. Behaviour must stay exactly the same: strip/bell visibility, the unread dot, and the "plans counts as settings" highlighting.

In the notice refresh, `has` is true when `latest` is non-null and `latest.valid()` holds. It decides the title text, the visibility and managed state of `noticeStrip` and `noticeEntry`, and `showDot`. The comments already speak of "a valid notice" and "an invalid first item", but `has` doesn't say that. It also collides in meaning with the static check in NoticeBanner, which is being renamed to `isValid` in the same sweep. I'll rename the local to `hasValid`. It's a clearer name than `isValid` because it describes whether we have a valid latest item, not a predicate on something. In `highlight`, `nav` holds an id, with "plans" mapped to "settings", and the result is used as a key into `buttons`, so `navId` says what it is.

This is purely a rename. Every use of each local has to change together. Nothing else moves: the conditions, the `expanded` split that shows exactly one of strip or bell, `noticeId`/`noticeBody` still coming from the first item even when it is invalid, and the null check on `b`. The other files in the sweep (FissionOrderPull, Forms, ApiClient, and the rest) are separate renames. No new test is needed. Existing tests on `NoticeBanner.isValid`/`expanded` probably need their call names updated, and a compile plus the current suite should confirm nothing else changed.